The GeoCheckInFragment injector, like several sibling fragment injectors, is a bare subcomponent. It gives the fragment no fragment-scoped host, navigation or relay bindings. Every fragment injector should offer the same shared set of bindings, so the fragments can use relays and navigation in the same way.

Right now LoginInjector is a plain @Subcomponent with no modules. GeoCheckInFragment can only reach what the parent graph provides. Sibling injectors such as ProfileSubcomponent and ScheduleSubcomponent list only their own feature module. The missing piece is the common fragment plumbing: scope, host, navigator and relay bindings, plus the global relay subscription. Without it, fragments cannot ask for relays or a navigator in a consistent way.

I'll give LoginInjector a fragment-specific GeoCheckInFragmentHostModule. I'll add the shared FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider, and annotate it with @RelayModule.GlobalSubscription. I'll do the same across the other injectors, so one graph shape isn't wired by hand per fragment. Each host module probably binds the concrete fragment to whatever FragmentHostModule expects, and it still needs to exist. I need to check that nothing the parent already binds clashes, since that would be a duplicate binding. Also, SignupInjector already carries @ActivityScoped, and that scope has to work with FragmentScopeModule's bindings. A test should build each subcomponent and confirm the navigator and relay bindings inject into the fragment.